The storage layer's bundle abstraction is called `Bundle`, the same simple name as the platform's `android.os.Bundle`. Code in that package that needs both, such as a serializer round-trip test covering every value kind, cannot import them cleanly. The abstraction should get a distinct name, and the stream, file-read and file-write loader tasks should keep compiling and reading or writing bundles exactly as before.

Today `ReadStreamTask` keeps a `Bundle.BundleFactory` in both the task and its `Factory`. In `execute` it wraps the key stream in a `BundleReader` and calls `BundleSerializer.readBundle(in, options)` to get a `Bundle`. It passes that to `parser.readFrom`, and sets status 4 when the result is null. The only trouble is the type name. I rename the storage interface to `Bundle2` and don't rely on fully qualifying `android.os.Bundle` everywhere, because any same-package code or test that imports the platform class would still clash with a sibling type called `Bundle`. So here I swap the import, both field types, the `Factory` constructor parameter and the local variable type. The reading logic, the status handling and the single-use stream semantics stay as they are.

The `Factory` constructor signature changes, so every caller that builds one has to pass a `Bundle2.BundleFactory`. `ReadFileTask` and `WriteFileTask` need the same edit. Since `readBundle` now returns the interface type, call sites that need the concrete `BundleWrapper` have to cast. `NodeDeserializer.readFrom` and `writeTo` probably need their parameter types updated too, and that still needs a look. A test should round-trip a bundle holding every value kind, nested bundles and null entries included, through `BundleSerializer`. It should also check that the task built on a stream returns the parsed node.